The type the GUI library uses for themed colours is called Anchor. Card, the circle graphic, GridButton, ScatterPlot, SectionView, PieChartApplet and others all store and pass colours as Anchor values such as Anchor.INK, Anchor.ACCENT and Anchor.LIGHT. The name reads like a layout or alignment term, so fields like outlineColor and methods like setFillColor look as if they take the wrong kind of value. The type should be called MColor everywhere. Constant names and rendering must stay the same.

Card keeps its outline as a static Anchor set to Anchor.INK, with a comment noting that FOREGROUND is white here. Its fill colour defaults to Anchor.ACCENT. The label box is painted with setColorTheme(Anchor.LIGHT), and both setFillColor and the constructor take an Anchor. Nothing here is wrong at runtime. The problem is the name, which hides that these values are colour themes. The fix is to rename the type to MColor and leave every constant name as it is, so INK, ACCENT, LIGHT, FILL, DISABLED and the rest keep their meaning.

I could keep Anchor and add a second name beside it, but Java has no type alias. A subclass or wrapper would probably not fit if Anchor is an enum, and it would leave two names in use. A single rename across every caller is cleaner. That means the imports, field types, method parameters and getters in Card and in the other users: GridButton's setters, the circle graphic's getFillColor, ScatterPlot, SectionView and PieChartApplet. Other files that still import Anchor need the same edit. One odd spot is PieChartApplet passing a colour constant, HIGHLIGHT, to setHorizontalAlign. It is unclear whether that is intended. I will carry it over unchanged and note that it needs a look separately.

The main check is that the whole project compiles with no Anchor references left. A rendering check on a Card, for example, should still show the INK outline, the ACCENT fill and the LIGHT label box.